When an achievement is earned, the app draws a picture, writes it as a PNG under the app's external files folder, and posts it to the social networks. A game win should be shared the same way, with a picture drawn from the final board. Today the code that writes the picture to storage lives only inside the achievement flow, so the win flow would need its own copy of the file naming, folder creation and write logic. Both flows should save and post their pictures through one shared routine, so they stay consistent and the behaviour is defined in one place.

Right now, AchivIntentService builds the achievement bitmap and then does the file work inline. It builds a path under the external storage directory at Android/data/<package>/files/, using a name made of "win" plus the current time in milliseconds and ".png". It creates the parent directories if they are missing. It compresses the bitmap to PNG at quality 100 and writes it. An IOException at that step is only logged. Either way it calls SocialUtil.postAchiv with the bitmap and the file path. The existing comments say the photo posts skip themselves when no file exists, and that they delete the file when done.

I am adding a win-sharing service that needs exactly this behaviour. So I am moving the save into a package-level static helper that takes a Context and the bitmap and returns the File. Making it static and taking a Context, instead of leaving it as an instance method, lets the new WinIntentService call it without being tied to this service. It can then pass its own `this` as the Context. The helper gets the package name through context.getApplicationContext(), which matches the old getApplicationContext() call in the service.

The helper has to keep the existing contract. It returns the File even when the write failed, so the caller still passes a path and the downstream skip-if-missing logic still applies. The caller no longer sees whether the write succeeded, and that is deliberate. One edge case stays the same: if the stream throws partway through, the stream is not closed in a finally block, just as before. Two saves in the same millisecond would also share a name, as they do today. After the move, the null-checked branch in onHandleIntent shrinks to a single postAchiv call wrapping the helper.

A test should check three things. The returned file sits under files/ with the "win" prefix and ".png" suffix. The parent directory is created. A failed write still returns a non-null File.